The click listener for the two buttons on the add-group screen has a generic name that only says it handles clicks for an activity. It says nothing about which screen or which buttons it serves, so anyone reading the screen's setup has to open the class to learn what it does. The listener should carry a name that ties it to the add-group screen's buttons. Its behaviour should not change.

In AddGroupActivity, a listener with type 0 goes on addChannelButton. Per the class comment, this opens AddChannelDialog, where channels are picked by category or by search, and GroupListUpdater saves the picks. A listener with type 1 goes on backButton. onBackPressed builds a type 1 listener too and calls onClick(backButton), so BACK answers "is_changed"="add_group" the same way the button does. The listener class is final, takes the AddGroupActivity in its constructor, and keeps both the activity and the type as public fields. Calling it ActivityClickListener hides all of that. I am renaming it AddGroupButtonListener and moving its file to match. The fields, the constructor's signature and the type codes 0 and 1 stay as they are. This is a pure rename.

I considered splitting it into two listeners, one per button, which would drop the integer switch. That would change how onBackPressed reuses the back path, so it is a bigger step and not the goal here. In this file I have to update the two setOnClickListener calls, the call in onBackPressed, and the class comment that names the listener for type 0. Other code that refers to the old name still needs a search. No new test is needed beyond a compile check that the add button still opens the dialog and that both the back button and BACK still return the reload answer.